The register-failure handling in the media transport WebSocket uses a generic local name, jsonObject1, for the failure details it logs and passes to onRegisterFailed. This makes the code harder to read next to the incoming jsonObject. The variable should be renamed to say what it holds, with no change in behaviour.

When the register response is not a success, the listener builds a fresh JSON object. It copies responseCode into it only if present, copies responseMsg, and logs a warning with the object. It then increments mReRegisterCount. Once that count reaches MAX_REGISTER_COUNT, it sets the state to registered-failed and hands the object to mMediaCallback.onRegisterFailed. Otherwise it calls sendRegisterInfo again. The name jsonObject1 sits right beside jsonObject, so a reader can mix them up. I am renaming it to registerFailure. It is a plain local rename, and the copied fields, the count check and the callback stay exactly the same.

The same cleanup applies in the media connection's stats loops. There the key1 and key2 loop variables become statKey, and each loop's scope keeps them separate. Since nothing observable changes, existing tests should still pass. Any test here would check that a failed registration still delivers responseCode and responseMsg to onRegisterFailed after the maximum retry count.